The drink-water animation view does not build. It imports `water.DrinkWaterTarget` and `math.MathUtil`, which no longer resolve, and it calls `f()` on the Lottie view. The view needs to compile again, and the Lottie animation must actually start playing when the user logs a glass.

Right now `DrinkWaterAnimView` depends on two imports that don't resolve: `water.DrinkWaterTarget` and `math.MathUtil`. Inside the `lottieView.apply` block it sets speed to 0.9f and then calls `f()`. That call is not a `LottieAnimationView` API that I can identify, so its meaning is unclear. The intent is plain from context, though. The animation should start right after the speed is set, and then the progress values get computed. So the call should be `playAnimation()`.

For the imports, I'd rather not rewrite every use site. I'll alias `callback.DrinkWaterListener` as `DrinkWaterTarget` and `numbers.NumberUtils` as `MathUtil`. That way existing references such as `MathUtil.round(..., 2)` keep compiling. I still need to confirm that `NumberUtils` has a `round(Float, Int)` whose result supports `.toFloat()`. I also need to confirm that wherever `DrinkWaterTarget` is used below, it fits the listener's shape. `DrinkWaterListener` is already imported under its own name, so the alias shouldn't clash. A quick check should confirm the view inflates, and that tapping to log water starts the Lottie animation with progress going from the previous index to the next.